The white-screen check on a WebView captures the wrong region when the view is horizontally scrolled, so its verdict can be wrong. Also, a pending screen check is left running when the WebView detaches while monitoring is switched off. Both should be fixed so detection is accurate and nothing outlives the view.

isWhiteScreen builds a bitmap of half the view's width and at most screenHeight tall, then translates the canvas before drawing the view. Today the horizontal offset is divided by two, on the idea that a half-width capture needs a half offset. That is wrong. Translation and capture size are independent: to start the capture at the left edge of the visible area, the canvas has to shift by the full scrollX, just as it already shifts by the full scrollY. With the halved value, any horizontal scroll makes the sample a region partly off-screen, which can produce false white or non-white results. I'll use the full offset and reword the comment above it so it no longer claims the offset is halved.

Separately, onViewDetachedFromWindow only calls cancelScreenCheck when switch is true. If the switch flips off after a check is scheduled, the detached WebView keeps a pending check and probably stays referenced. Cancelling on every detach of a WebView is harmless when nothing is pending, so I'll drop the switch condition.

A test should scroll a WebView horizontally and confirm the sampled bitmap matches its visible left half. A second test should turn switch off with a check pending, detach the WebView, and confirm the check is cancelled.